In BidiParagraph, the private helper `mergeRunLevels` has a misleading name. It does not merge levels. It reverses groups of runs, as its own doc comment says. Readers of the bidi reordering code are misled by the name, so the helper needs a name that says what it does.

The doc comment above `mergeRunLevels` says it reverses the order of the groups and keeps run order inside each group. For example, A and B odd with C even become C, A, B, and the pass at i == runs.size() flushes the last group. Nothing in that description combines or changes levels, so "merge" points a reader the wrong way. I'm renaming it to `reverseRunGroups`, which matches the comment. I'm leaving the method body and its early return for runs.size() <= 1 untouched, so behaviour stays the same.

The method is private, so only callers inside this class can break. The one I know of is the call in the reordering code that fires when `hasLetters != deep`, and the comment there names the method too, so both need updating. I'll still search the class for any other reference. No test change is needed, but the existing reordering tests should pass unchanged, which confirms the rename is behaviour-neutral.